The locale-matching code in LocalizedStrings uses misleading local names. The device language is held in variables called `rumContext`. A second variable, `fallbackKeyRum`, says nothing about what it holds. In `matchLocale`, the parameter is copied into a needless mutable local. This makes the fallback logic hard to follow and review. Clean up the naming and the redundant copy without changing behavior.

Right now `currentLocaleTag` and the method that picks a localization both store `DeviceUtils.getLanguage()` in a variable named `rumContext`, which has nothing to do with what the value is. The chosen key lives in `fallbackKeyRum`. In `matchLocale`, the nullable parameter `languageTagIn` is null-checked and then copied into `var languageTag` before use. The flow itself is fine. We try the current locale tag, fall back to `Locale.US.language` if the localization has no key for it, then prefer the device language if a key exists for that. Still, each read makes you decode the names first. So I rename these to `deviceLanguage` and `languageKey`, and let the parameter be `languageTag` directly.

The one real risk is dropping the copy in `matchLocale`. Before removing the `var`, I need to check the rest of that function for any place that reassigns `languageTag`. If something reassigns it, the parameter rename would stop compiling, and the mutable local would have to stay. Everything else is a pure rename within local scope, so no callers change. Existing tests for locale resolution should pass untouched. The cases worth pinning down are device language present in the map, an exact locale tag present, neither present so the US fallback applies, and a null tag returning null.